Tapping an image in the scrolling header at the top of a news list does nothing today. A tap should open that image's article in the article screen, just as tapping an ordinary list row does, and the visit should be recorded with "头图" as the entry point so header traffic can be told apart from column traffic. Separately, the header's readiness check before each auto-scroll tick calls fragment methods with unclear names. It should read plainly as "the fragment's view exists, holds the pager, and is visible."

Each header item in ImageBrower is an ImageBrowerItem that holds a newsBean, but nothing in the header reacts to a tap. Ordinary rows open ArticleActivity with a "news" extra and a "portal" extra. By default that portal is the column name. The header should reach the same screen with the same extras, but its portal should be the fixed label "头图" rather than the column name, so the header's traffic stays separate from the column's.

I'll add a small listener class inside ImageBrower that captures one item and builds the intent on click. I'm not using a single shared listener that looks up the current page, because a per-item listener can't open the wrong article if the pager has moved between the touch and the click. When a fragment has been set through setData, I'll go through fragment.openActivity so the fragment decides how the article is started. Without a fragment I'll fall back to context.startActivity. I still need to attach this listener wherever the header items are created, and to confirm openActivity exists on NewsListFragment with this signature.

isPageReady currently calls fragment.q() and fragment.o(), whose names are unclear. I'll express the same intent with getView() and isVisible(). The behaviour stays as its comment describes: if any condition fails, the tick does nothing and no further tick is posted. AccountManager is also imported from core.config now, not core.account, to match where it lives.

A test should tap a header item and check that the intent targets ArticleActivity, carries that item's newsBean under "news", and has portal "头图", both with and without a fragment set. It should also check that isPageReady returns false when the fragment's view is null or the fragment is not visible.